The Java produced for X10 classes such as DelayedAndDeletingFileReader contains redundant constructs. There is a self-assignment of a field in the init body, and null checks are wrapped in ternaries yielding true/false. We want the emitted code to be clean and idiomatic while behaving exactly the same.

In the init body, X10JavaStructThis.reader is set to null and then assigned to itself, which does nothing. In manifest() and close(), the null tests on this.reader are written as a ternary that returns true or false, so the plain comparison already gives the same boolean. None of this is wrong, but it is noise. It probably comes from how the code generator lowers field initializers and boolean conditionals, so similar output likely appears in other generated classes.

I want to drop the self-assignment and use the bare == null and != null comparisons. The initial null assignment, the file and params assignments, and the lazy FileReader creation in manifest() stay as they are. Because the other changed files probably include the emitter, I still need to look at the rule that produces these constructs rather than only this one output. A test should confirm that manifest() opens the file lazily and only once, and that close() on a reader that was never manifested does nothing.